Some code in the POI map fragment is hard to read. Two load methods build their fallback result in a throwaway local variable before storing it in the field. The bitmap density is set with a bare 160, whose meaning readers have to look up. I'd like this cleaned up so the code says what it means, with no change in behavior.

Both methods that load location-aware items fall back to a single empty list on error. Each one builds an array holding one empty ArrayList in a local `result`, assigns it to `aLocationAwareItems`, and returns the field. The local does nothing, so I'll assign the array straight to the field and keep the return as is. The unchecked generic-array creation stays exactly as it is, so its behavior and any compiler warnings don't change. Callers still get a one-element array containing an empty list, never null, as the comment promises.

In the image-loading code, `bMap.setDensity(160)` uses a magic number. The nearby comment explains that it marks the bitmap as baseline density. Android has a named constant for this, `DisplayMetrics.DENSITY_DEFAULT`, whose value is 160, so the result is the same. That means importing `android.util.DisplayMetrics`. The comment's claim that a null from decodeFile makes setDensity throw, sending control to the catch block, still holds. Nothing else needs to change. Since none of this changes behavior, a test would only need to confirm that the error paths still return a single empty list and that a loaded bitmap reports density 160.